The data-access interface for the shop's backend API is very hard to use correctly because its method names say nothing about what each call does. Names like getEntityByKey, getEntityByCode, getEntityByPair and getCartResult hide what they actually do: set a default address, delete a shipping address, delete a basket item, remove basket items. Their parameter names are misleading too. One comment even describes an argument order that the request does not send. Each method should be named for the server action it performs, with parameters named for the values it sends, so callers stop picking the wrong method.

Today DataQuery exposes the backend calls through names that are generic and often wrong. Several methods return EntityWrapper and differ only by a suffix: getEntityByStrings, getEntityByKeysWithType, getEntityByStringPair, getEntityByCode, getEntityByThreeKeys, getEntityByKey and getEntityByPair. The implementation in MarketApiImpl shows what some of them really do. getEntityByKey posts to /order/updatedefaultaddress. getEntityByCode posts to /order/deleteshippingaddress. getEntityByPair posts to /basket/deletebasketitem. getEntityByKeysWithType posts to /basket/updatebasketitemqty. getCartResult posts to /basket/BatchRemoveBasketItems, and getOrderByStatus posts to /order/confirmorder. None of those names would lead a reader to the right endpoint.

The parameter names make this worse. getCartResultByIds declares product_id, price and num. Its comment says the order is product id, price, count and that CommerceService.addToCart takes price first. But the implementation posts to /basket/addtocart with a cart id, a sku id and a sku quantity. Nothing about price is involved, so that comment points callers the wrong way. getOrderResult lists access_token, store_id, cateIdHandler and so on, which do not describe the values of an order placement. The documented danger is that same-typed arguments can be swapped and still compile, which makes honest names the main guard we have.

I am going to rename each method for its action and each parameter for its value. The new names are sendFeedback, placeOrder, updateBasketItemQty, removeBasketItems, addToCart, confirmOrder, getWxPayOrderResult, addProduct, updateOrderStatus, deleteShippingAddress, addDeviceInfo, setDefaultAddress and deleteBasketItem. The existing comments suggest a heavier fix, such as parameter objects or distinct types so swaps would fail to compile. That would change every call site's shape and every request-building body. I would rather first make the surface readable with no behavioural change, and keep the positional signatures and their warnings as they are. I drop the misleading addToCart comment. I reword the single-String ambiguity note so it names setDefaultAddress and deleteShippingAddress. Some other oddly named methods, such as getAddOrderAddress and getCommunity, I leave alone for now, because I am less sure what they do.

The renames ripple outward. MarketApiImpl has to rename its overrides to match. Its own parameter names, like cartId and skuItemId, can stay, though the confirmOrder comment that mentions getOrderResult needs to say placeOrder. CommerceService and MarketRequestManager follow the same pattern. For example, loadCartResult becomes removeBasketItems, and loadEntityByPair becomes deleteBasketItem with a more specific task class. Every caller in the activities and task classes probably needs updating too, and a full build will find them.

Edge cases are mostly about collisions and ordering. addToCart now exists on both DataQuery and CommerceService with different parameter lists. Since they are separate interfaces, that is fine. I must keep every argument's position unchanged through the rename, because moving one while renaming would silently change what the server receives. This matters most for the nine-argument placeOrder and the three-int addToCart.

A test should pin each renamed method to its endpoint path and parameter keys. addToCart should post to /basket/addtocart with basket id, sku id and quantity in that order. setDefaultAddress and deleteShippingAddress should hit their two different order endpoints. confirmOrder should send basketitemids, itemidsandqty and checkfrom. That way a future swap of similarly typed methods or arguments fails loudly.